When the streaming reader parses the app's "android" store entry, it silently drops "enable_google_app_indexing", so Google app indexing settings from the config never reach the app. The flag should be read when it is a JSON boolean, and ignored otherwise, without breaking parsing.

Right now readAndroid only recognizes "store_version", and only when the value is a JSON string. After a recognized value is consumed it does `continue`. For anything else it drops out of the switch, and the fallback path after the switch consumes that value. That means "enable_google_app_indexing" is always skipped and the setting on the android store object is never filled. I add one more case that checks that peek() returns BOOLEAN, calls nextBoolean into setEnable_google_app_indexing, and then continues. Any other token type breaks to the same skip path. I keep to this pattern rather than coercing strings like "true", because it matches how store_version handles wrong types and how the sibling readers treat bad input. I also update the method's doc comment.

A test should check three things. First, that true and false are both stored. Second, that a quoted "true", a number, or null leaves the field at its default and does not break reading of keys that come after it. Third, that store_version still parses when it appears next to the flag, in either order.